The location callback in PublicPlatformFragment is hard to read. Its parameters are named `i` and `s`, which says nothing about what they carry, and it computes longitude and latitude strings that are then thrown away. Clean it up so the intent is clear, without changing how the location string is built.

Today `onLocationChanged` takes `(TencentLocation, int i, String s)` and only acts when `i == 0`. Inside that branch it calls `Double.toString` on the longitude and latitude and ignores both results. The comments beside them, 经度 and 纬度, suggest someone meant to use those values, but nothing does. The branch then builds `location` from the city and the street number, turning "Unknown" into an empty string. I rename the parameters to `error` and `reason`, since the status code and its message are what they carry. I also delete the two discarded conversions. I could store the coordinates in fields instead, but nothing reads them, so adding state would be speculative.

Behaviour should not change. Only status 0 is handled, and the "Unknown" rules for the city and street number stay the same. A known city with an "Unknown" street number still yields the city alone. The signature keeps its types, so the override of the listener interface still matches. The Kotlin pager adapters are getting a similar small cleanup, where they drop a redundant `as Fragment` cast. A test should check that a nonzero `error` leaves `location` untouched and that the "Unknown" combinations give the same string as before.